The app-open ad manager hooks into app foreground events through lifecycle types and methods with meaningless names like e_2, w_2, l0_2.k.h.a and u. Nobody can tell what they are or which lifecycle event triggers the ad check. The code should read in terms of the standard AndroidX lifecycle API and say plainly that it reacts to the app coming to the foreground. The behaviour must stay the same.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface called e_2. In init it registers itself through the chain l0_2.k.h.a(this) and overrides u(owner: w_2), which calls super and then decides whether to show a cached ad or fetch a new one. From how it is used, e_2 is probably DefaultLifecycleObserver, w_2 is LifecycleOwner, l0_2 is ProcessLifecycleOwner with the chain meaning get().lifecycle.addObserver, and u is onStart. AnimatableTarget has the same pattern: its u starts the animation and its d stops it. That matches onStart and onStop.

I'll use the real androidx.lifecycle names: implement DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().lifecycle.addObserver(this), and override onStart(owner: LifecycleOwner) while keeping the super call. I'm not adding an adapter or wrapper, because that would keep the meaningless names alive. Every other user of e_2, w_2 and l0_2 has to move over too, AnimatableTarget included, and then I should check whether the aliases can be deleted. If any override is mapped to the wrong callback, it stops firing without any error. A test should therefore check that an ad is shown when the process moves to the started state, and not while one is already full screen.